The publisher info screen is still tied to the old nano proto classes for analytics, while the code around it (edition protos, A2 element helpers) is moving to the lite proto classes. As long as that holds, it cannot build against them. It also has two quiet bugs. Its state-update hook takes the old and new states in the wrong order, so the "reload only when the article changed" check compares the wrong values. Its constructor passes a view id where a layout is expected. The fragment should build on the lite protos, log the same analytics element and content id as before, reload at the right times and inflate its layout.

Today PublisherInfoFragment imports the nano PlayNewsstand class. When it builds its A2 path it calls A2Elements.create with a bare 418, takes a nano ContentId from A2Elements.contentId(path.target()) and calls setPostId, setWebUrl or setVideoUrl on it, depending on whether the article identifier is a RegularArticleIdentifier, a WebArticleIdentifier or a RegularVideoIdentifier. Any other identifier type throws IllegalStateException. Since the other edition and A2 code now works with the lite GeneratedMessageLite classes, the nano types here no longer fit, and I have to move this method to the lite builders.

With lite, A2Elements.contentId hands back a ContentId builder rather than a mutable message, and path.target() is an Element builder. The old nano code mutated the content id in place and relied on it already being part of the target. Here I have to write it back explicitly. I follow the same pattern the PublisherInfoEdition helper publisherInfoEditionProto now uses: copyOnWrite, then set the field together with its presence bit so it counts as set. That means bit 8 for postId_, 0x100 for webUrl_ and 0x4000000 for videoUrl_. After that I build the content id, store it in the element's contentId_ and set presence bit 4. If I forget the write-back, the logged element silently has no content id, which is the main edge case to guard. I also replace the literal 418 with the named element type PUBLISHER_INFO_COLLECTION so the intent reads clearly. The throw for unrecognized identifiers and the parentPath null check stay as they are.

Two unrelated defects surface while I'm here. updateViews declares its parameters as (oldFragmentState, newFragmentState), and the body casts the first one to oldState. The base class probably passes the new state first, which I still need to confirm against StatefulFragment. If so, the "reload only when there is no previous state or the article changed" logic sees the states swapped. I fix this by reordering the parameter names and leaving the body alone. The constructor passes R.id.fragment_publisher_info to super, where the argument is probably a layout resource, so it should be R.layout.fragment_publisher_info.

I considered keeping a local nano copy just for this fragment, but PublisherInfoEdition and DotsClient$EditionProto are moving to lite together with this file, and mixing the two would only defer the break. Builder setter methods would be tidier than direct field writes, but I stay consistent with how the neighbouring edition code does it.

For tests, I want one case per identifier type asserting that the resulting element carries type PUBLISHER_INFO_COLLECTION and a content id with exactly the right field present and populated. I also want a case asserting that an unrecognized identifier still throws. A test should confirm that updateViews triggers a reload when the article identifier changes or there is no prior state, and does not when the same article comes back. Finally, constructing the fragment should inflate the publisher info layout without a resource error.